The test methods in CleanerScreensTest carry prefixes such as c5_, c6_, c7_, c8_ and c9_ in their names. These prefixes mean nothing to anyone reading a test report. Two different tests share c9_, so the prefix does not even tell tests apart. A reader has to open the source to work out what a failing test covers. The methods should be named only by the behaviour they check, so test output reads clearly and the names stay stable when tests are added or reordered. What each test does must not change.

Right now CleanerScreensTest has names like c5_boostUsageAccess_opensSettingsAndTracks and c9_uninstallList_oneOrTwoAppsShowRowsAndHideList. The part after the prefix already says what is being tested: the screen or component, then the expected behaviour. The cN_ prefix only adds noise. It is also not unique, since both uninstallList tests use c9_. So it is not a real ordering key either. It looks like a leftover label from some outside checklist, though where it comes from is unclear. I am stripping the prefix and keeping the descriptive remainder as is.

I am not adding a method-ordering annotation or renumbering the prefixes to make them consistent. Each test builds its own activity, view or fragment, for example through Robolectric.buildActivity, setContentView on host, or a fragment transaction followed by commitNow. Nothing suggests one test relies on another running first, so order should not matter. I should still check whether the class or another file uses @FixMethodOrder with NAME_ASCENDING, because that ordering would change once the prefixes are gone. I also need to search the project for references to the old names. A CI filter, a test suite list or documentation might point at a method like c7_junkScanFinish_postedRunnableFinishesView, and it would need updating. There are probably matching prefixed tests elsewhere in the class or in sibling test files, and those should get the same treatment so the naming stays consistent.

Every method body stays exactly as it is, so the assertions are unchanged. That includes the usage-access settings intent and the "Total 1.0MB" size text. No new test is needed. The check is that the renamed tests compile, are still picked up by JUnit, and pass as before. The two uninstallList names stay distinct after the prefix is removed, so they do not collide.